When formatting a recent-search quote response gives null, for US stocks or for HK/A-share stocks, the caller's listener is never called, so the request just hangs with no answer. The caller should always be notified, with null in this case, so it can stop waiting and handle the missing data.

Right now logUsStockNames and logHkAShareStockNames call QuoteResponseFormatter.formatResponse (true for US, false for HK/A-share). If the result is null they return early without touching the listener, and the doc comment states this as the behaviour. So whoever issued requestNo waits forever, with any loading state or pending bookkeeping left open. The cause is simply that silent early return.

The smallest fix is to call listener.onResponse(null) before returning in both methods and to skip the name-logging loop, which would fail on a null list anyway. I'm passing null rather than an empty list so callers can tell "formatting failed" apart from "no results"; whether every listener copes with null still needs a look. I also need to reword the doc comment to match. Tests should check, for each market, that a null from the formatter leads to exactly one listener call with null and that nothing is logged.